The spectrum monitor analyses the wrong audio and labels it with the wrong times. After a hop, a window can start at the head of a block instead of the intended offset. Window timestamps drift from where windows really start, and one band's count can carry over from the previous window. Each window should cover and report its true position.

After each window, samplePos is already 1024 frames past the window start, and the hop adds (hopShift << 10) * channels more. So windows start (hopShift + 1) * 1024 frames apart, as the comment there says. But timePosition advances by hopShift * 1025.0 / rate, which does not match that spacing, so the timestamps drift. In the sample loop, when samplePos reaches current.length it is reset to 0 and only the head block is dropped. If the hop carried samplePos into a later block, that offset is lost and the window reads from the wrong frames. Separately, the loop that clears bandCounts stops below 512, although later code probably uses index 512, so that entry keeps its old value.

My fix is to advance time by (hopShift + 1) * 1024 / rate. In the sample loop I subtract current.length in a while loop, dropping a block on each pass, so a position several blocks ahead lands correctly. I also clear bandCounts through index 512. A test should feed 4096-frame mono blocks with a tone only in frames 9216 to 10239. It should then check that the first poll is silent at bin 442, that the second poll reads about 0.125, and that the second timestamp equals 9216 / 44100.